On the favourites screen, loading a second page throws away what the detail screens know about the first page's favourites, so items from earlier pages are no longer recognised as favourites. Also, if a "load more" request fails or comes back empty, that page is skipped for good, and the next pull asks for the page after it. Opening a favourite whose detail reply has no data still starts the detail screen with nothing to show. The list and the favourites cache should hold every loaded page, a failed page should be asked for again, and empty details should not open a screen.

Right now the success handler builds two fresh maps, one per type, from the current page's items only, keyed by linkid. Types other than 1 and 2 are left out, and for a duplicate linkid the last item wins. These maps then probably replace what LocalCache holds for types 1 and 2. On page 0 that is right. On any later page, the cache ends up holding only that page, so favourites from page 0 drop out of what the detail screens check. The fix is to start from empty maps only when pageNum is 0. For later pages I fetch the existing maps with LocalCache.getInstance(context).getCollection(1) and getCollection(2) and add the new items to them. I still need to check whether getCollection can return null before anything has been stored, because adding to a null map would crash.

The paging problem comes from pageNum being raised before the fetch. When a later page fails, or succeeds with no usable list, the field stays raised, so the next pull skips that page. In both the empty branch and onFailed, I set MyCollectionsActivity.this.pageNum back to pageNum - 1, but only when the page asked for was above 0. Page 0 keeps its current behaviour: an empty first page clears the list, and a failed first page leaves the field alone. The callback reads a pageNum that is probably captured when the request starts, so I write to the field explicitly. Computing from the captured value, rather than decrementing the field, is deliberate: a later request may already have moved the field, and the result should not depend on that. The same decrement is needed in PartTimeCollectionsActivity, PracticeCollectionsActivity, SpecificPartTimeActivity and PracticeFragment. LookingParttimeActivity pages from 1, so there the guard is pageNum > 1.

The two detail lookups, for part-time jobs and for practices, currently start the detail activity whenever the parsed result is not null. A reply without data would then hand a null extra to PartTimeDetailsActivity or PracticeDetailsActivity. Checking result.data as well avoids that. I leave the extra keys, "partTime" and "Practice", unchanged.

A test should load page 0 with 20 rows, make the next "load more" fail, and check that the retry asks for the same page and ends with the full count. It should do this on each collections screen. After both pages of favourites are loaded, it should also assert that getCollection(1) holds all 22 favourites, not only those from the second page.